RoundedCornersTransformation misbehaves in two ways. For a square output it uses the source height for both sides, so a narrow source gives a destination wider than the source. Reusing the same transformation object also makes the corner radius grow every time. Square crops should fit inside the source, and the radius should stay the same on every reuse.

In the square branch, destWidth and destHeight are both set to source.getHeight(). When the source is taller than it is wide, the destination comes out wider than the source. Taking Math.min of width and height for one side, and using it for the other, keeps the square inside the source on both axes.

The radius scaling multiplies the radius field by destHeight / outHeight and writes the result back into the field. Each later transform on the same instance therefore starts from the already-scaled value and compounds it. This matters because transformations are probably cached and reused. I'll compute the scaled value into a local float that shadows the field and read this.radius as the base, so the field stays at its configured value. The shadowing is deliberate: the code below keeps using the name radius. It should then draw with the scaled local, but I need to check that it does.

Tests should cover two cases. A portrait source with a square output should produce a destination whose side equals the source width. Applying the same instance twice should give the same scaled radius both times, for example 20 at out height 100 and dest height 200.